The subscriber tests share a helper that opens the paywall from Settings and taps its existing-subscriber button. Right now it hands the paywall back through a one-element array out-parameter and returns the intent that was opened. That is awkward to read. The bloomberg test has to allocate a throwaway array just to satisfy the signature. The print-subscriber test indexes into the array every time it touches the paywall. I want the helper to simply give back the paywall activity, so each test reads naturally and the tests behave exactly as before.

Today `existingSubscriber(SubscriptionActivity[] paywall)` does the navigation work. It gets `settings()`, clicks `tv_subscription_settings`, launches the next activity as the paywall, and clicks `tvSubscriberLogin`. It stores the paywall in `paywall[0]` when it launches it, before that click, and returns `nextActivity(paywall[0])`. Two values come out of one call, and the second is smuggled through an array. The print test needs both values, because it later calls `receiveResult` on the paywall with the `opens` intent and asserts that the paywall finishes. The bloomberg test only needs the intent and passes `new SubscriptionActivity[1]` to throw away.

I will have the helper return only the `SubscriptionActivity`, after the login button has been tapped, and rename it `paywall()`. Callers then ask for the next activity themselves. I considered returning a small pair holder, but `nextActivity(paywall)` is already a one-word call, so deriving the intent is trivial. An extra type would add more ceremony than it removes. The doc comment should now say the button is tapped and the paywall is returned, rather than describe the opened screen.

One thing needs checking. In the print test, `nextActivity(paywall)` must run right after the helper and before `launch(opens)` or any other navigation. That way it still picks up the intent fired by the existing-subscriber button and nothing later. The bloomberg test becomes `launch(nextActivity(paywall()))`, which is ordered the same way. The local variable `paywall` shadows the method name, which Java allows. The `paywall[0]` references near the end of the print test become plain `paywall`. No other callers of the old helper are expected in this file, but a quick search is worth it. No production code changes. The existing assertions are the check: the opened class is `PrintSubActivity`, the paywall finishes after the result, and the bloomberg type extras are correct.